The eedomus connector tells each sensor its unit by passing a bare number for the data type (1, 4, 6, 9 and so on) to `updateUnitFromBox`. The graph setup right next to it already uses the named `Unit.DATA_TYPE_*` values. Nothing in the code says what those numbers mean. A wrong number would quietly attach a unit to the wrong dimension, and the numbers can drift away from the Unit definitions. I want every unit call to name its data type, with behaviour unchanged, and the same cleanup across the other connectors that use numbers this way.

In the eedomus device-creation code, each sensor branch follows the same pattern. It creates the device, adds a `GraphDimension` built with a named constant such as `Unit.DATA_TYPE_HYGROMETRY`, and then, if `periph.value_unit` is not empty, calls `updateUnitFromBox` with a raw integer and the unit string. The integers are 4 for hygrometry, 1 for temperature, 6 for pressure, 9 for wind, 15 for UV, 13 for luminosity, 3 for electricity, 11 for the generic sensor and 7 for rain. The first argument of that call is clearly the same kind of data-type identifier that the graph dimension uses. It is just written as a number.

Nothing is broken today, assuming the numbers agree with the Unit constants. The issue is upkeep. A reader cannot tell that 15 means UV without looking it up, and a typo would go unnoticed because any int compiles. Each branch also states its data type twice, once named and once as a number, and those two could diverge. The fix is to pass the same `Unit.DATA_TYPE_*` constant to `updateUnitFromBox` that the branch already gives to its `GraphDimension`. The generic sensor's 11 becomes `Unit.DATA_TYPE_UNKNOWN`, which matches its graph dimension.

I could add a convenience overload or change `updateUnitFromBox` to take a typed value. Either would touch the sensor base classes and every caller's contract for little gain. The constants already exist and this file already refers to `Unit`, so swapping the literals for them is the smallest change that removes the ambiguity. I leave the method signature alone.

The one real risk is that a constant's value differs from the literal it replaces, which would silently change behaviour. Before I commit, I need to check in `Unit` that each constant holds the number I am replacing. For the Vera meter I also need to check `DATA_TYPE_CONSO_CURRENT` and `DATA_TYPE_CONSO_TOTAL`, which should be 16 and 18. The `!periph.value_unit.equals("")` guards stay as they are, so empty units are still skipped. The Vera temperature-format handling and the HC2 null or empty unit checks also keep their current conditions.

The same literals appear in other connectors, so I will sweep them in the same pass. In IPX800 the generic, luminosity and hygrometry sensors pass 11, 13 and 4, and in IPX800v4 the luminosity and hygrometry sensors pass 13 and 4. Those two files do not import `Unit` yet, so each needs that import. In the Vera base, temperature, thermostat, pressure and the SmartMeterGAS counter pass 1, 6, 16 and 18. In HC2, temperature and hygrometry pass 1 and 4. Other connectors probably have more calls of this kind, so I will search the project for `updateUnitFromBox(` followed by a digit and convert whatever remains.

A test should pin down that behaviour is unchanged. For each sensor kind created by the eedomus connector with a non-empty `value_unit`, the unit string should end up on the dimension that matches its `GraphDimension` data type. Creating a sensor with an empty `value_unit` should leave the default unit in place. The same kind of check for the IPX800 modes should cover the fixed strings "V", "pH", "mV", "%" and "% RH", and for Vera it should cover "hPa", "l/h" and "m3", so that any mismatch between a constant and its old number shows up.